The project's model classes are being brought to one property naming convention, with JSON keys kept as they are. The two document-upload view models read document and verification fields under names that do not match what their document model declares. They should read those fields under the model's actual names, so the build succeeds and the upload screens keep showing the same state.

Today `ProjectSelectionViewModel` reads `dataList.documentName`, `documentId` and `isUploaded`. Inside the `documentDetails` loop it reads `verifiedFlag`, `verifiedReason`, `requestId` and `verifiedStatus`. The document model it receives declares these as `DocumentName`, `DocumentId`, `IsUploaded`, `VerifiedFlag`, `VerifiedReason`, `RequestId` and `VerifiedStatus`. It keeps `documentDetails` and `isResubmitted` in lower camel case. So I change only the mismatched references and leave those two alone. I could rename that model's properties instead. That would probably ripple into other callers I would still need to check, so I keep the model as it is and fix the readers. The other upload view model has the identical mismatch and gets the same edits. Meanwhile, the response models elsewhere move their properties to lower camel case, with their `@SerializedName` keys untouched.

No behaviour should change. Each detail still overwrites the fields, so they end up holding the last entry's values. An empty `documentDetails` still leaves them, and `uploadBtnTextNRL`, at their initial values. The flag branching stays as it is. A test should feed a parsed document with two detail entries and pin down three things: the document name, id and upload state it exposes; that the last entry's flag, reason, request id and status win; and that an empty list leaves the initial values in place.